The pending-count badge code in the offline stores list uses the meaningless names num1 and num2 for the parsed backlog and waiting-for-payment counts. Readers cannot tell which is which. The names should say what each value holds, with no change in behaviour.

Right now the handler reads backlogCount and waitPayCount from personnelBean and logs both. It parses each into num1 and num2, treating an empty string as 0, and sums them into pendingCount. That total controls whether applyToJoinNumText is visible and what it shows. Nothing is wrong with the logic, but num1 and num2 force a reader to trace back to the source strings. I'm renaming them backlogNum and waitPayNum so they match the strings they come from. The same cleanup is happening in sibling screens, where names like charSequence, str, sb2 and cb1 are being replaced.

This is a pure rename, so the edge cases stay as they are. Empty or null strings still give 0. A non-numeric string still makes Integer.parseInt throw. The badge is still hidden at 0 and still shows the plain sum, so "3" and "2" give 5. No other code refers to these locals. Any test of the badge text and visibility should pass unchanged.